In the big-image viewer, vertical drags and two-finger pinch-zooms that end near where they started horizontally close the screen as though they were taps. Only a genuine single-finger tap should close it, so that users can pan and zoom images without the viewer disappearing.

Right now dispatchTouchEvent in ShowBigImagesUtilActivity records touchDownX on ACTION_DOWN. On ACTION_UP it calls finish() whenever the horizontal distance is under 5. Vertical movement is never checked. A second pointer is never noticed either. So a vertical pan, or a pinch whose last finger lifts close to the first finger's starting x, counts as a tap. The same pattern appears in the other image activities, so I want the fix to look the same in all of them.

The plan is to record touchDownY and reset a multiTouch flag on ACTION_DOWN. The flag gets set on ACTION_POINTER_DOWN, read through getActionMasked() because the raw getAction() value carries the pointer index. On ACTION_UP, finish() runs only when there was no multi-touch and both x and y moved less than 5. I could use a GestureDetector instead, but that would restructure every activity. Tests should cover four cases: a small tap closes the viewer, a vertical drag does not, a horizontal swipe does not, and a pinch does not.